The OTP and repayment data types have had their fields renamed, and ConfirmCreditByCashRepaymentViewModel still uses the old names, so it no longer builds. The cash-credit repayment confirmation screen should compile against the renamed fields and keep its current behaviour: request the OTP, carry the phone and operation type forward, and send the repayment amount.

Right now this view model builds GenerateOtpUseCase.Params with operationTypes, builds OtpDTO with operationType, and passes repaymentBalance when it assembles the confirmation request from the model. Those parameter names were renamed elsewhere, to scope for the OTP types and to repayment for the amount, so these call sites break. ConfirmMonthlyRepaymentViewModel gets the same treatment: otpType becomes scope, transferId becomes operationId, and the result fields become phone and scope. I stick with the new names rather than keeping old aliases. A single vocabulary across callers keeps things from drifting apart.

The values stay the same. OTP_OPERATION_TYPE still goes to both the use-case params and OtpDTO, which keeps the comment's promise that the two stay in step, and model.repaymentBalance still feeds the amount. Only the parameter labels move. The model's own field keeps its name, which I still need to confirm. I also need to check for other callers of these types with the old names. A test should check that the generated OtpDTO has a scope equal to the requested scope and the username as phone, and that the request carries the model's balance.